A muted conversation should not produce notifications. When a user turns on do-not-disturb for a chat, new messages from that contact should still arrive, be delivered to the client and be stored in history. They should just no longer raise a system notification.

Today the message service test only checks the normal case. Two messages from wangfang each post a notification with the sender as title and the text as body, and the history count is 2. Nothing covers the chatbox DND setting. Muting through /local/chatbox/msgDND probably isn't consulted where notifications are posted, or isn't persisted in a way the receive path reads, so a muted chat still notifies. The fix belongs in the receive path. It should check the conversation's DND state just before posting the notification, not drop or filter the message earlier, because the message still has to be delivered and saved.

For the test, I mute wangfang's jid and clear existing notifications. Then I send a third message and assert that receiveMsg still reaches the client with "第3条". No notification should be posted, and history should count 3. That pins down both halves: muting suppresses only the alert, and nothing is lost from storage or delivery.